The test comments in CaigouSubmitTest begin with a "G6:" tag. The tag's meaning is unclear and it adds nothing for anyone reading the tests. The comments should plainly describe what each test checks, without this label, so they stay readable. Other files carry the same tag and need the same cleanup.

Two test methods in CaigouSubmitTest have Javadoc comments that start with "G6:". They are signUpForADemand, which covers the 立即提交 → 我要报名 → fields → 报名成功 flow, and emptyFieldsAreAskedFor, which checks that each empty field is asked for and nothing is sent until all are filled. The "G6" prefix probably refers to some internal grouping or checklist item. Nothing in the file explains it, so it is noise to a reader. I'll drop the prefix and capitalise the sentence that follows. The rest of each description stays word for word.

This touches only comments. The test bodies, the reply stub for "feedback_purchase_demand", and the assertions such as "可供货" for content are left alone, so behaviour is unchanged. Other test classes probably carry the same kind of tag, so I'll search the project and clean those up in the same way for consistency. No new test is needed.